When copying a file with FileUtil.copyFile fails partway (for example, a read or write error), the input and output streams are never closed. They leak file handles and may leave the destination file locked or half-written. The streams should be released whether the copy succeeds or throws. The return contract stays as it is: the destination path on success or when the source is missing, and an empty string on an exception.

Today copyFile opens a FileInputStream on the source and a FileOutputStream on copyToPath inside the existence check. It loops over a 1024-byte buffer, then flushes and closes both. The closes happen only on the success path. If read, write or flush throws, control jumps to the catch, which prints the stack trace and returns "", and both streams stay open. The same thing happens if opening the output stream fails after the input has already been opened.

I'll hoist both streams into nullable vars declared before the try, so a finally block can reach them. There it closes fs and input with safe calls, because either may still be null when the source is missing or a constructor failed. I wrap those closes in a try that swallows IOException, so a close failure can't replace the return value. On success this means close runs a second time, which is harmless for these streams. I'll keep the explicit closes in the success path so the flush and close happen before the method returns.

A test should force a write failure and check that both streams end up closed. It should also confirm that a missing source still returns copyToPath and that an exception still returns "".